The lifetime upgrade screen's HTTP client logs full request and response bodies, and those bodies include the user id and promo code. Stop that logging. Also, when the upgrade request fails, the screen shows a toast but the progress spinner keeps running. The spinner should be hidden.

Right now the fragment builds an HttpLoggingInterceptor at Level.BODY and attaches it to the OkHttpClient used for the Retrofit calls. Every request and response body goes to the log, and here that carries the user id and the promo code. The same BODY setting appears in many other screens, so this is one file in an app-wide sweep. I'm setting the level to NONE instead of deleting the interceptor. That keeps the builder wiring the same as the other screens, so logging can be turned back on in one place if it is ever needed for debugging. I'm also dropping the comment that described BODY-level logging, because it would no longer be true.

The other problem is in onFailure for the BastoPowResp call. It only shows the "YesBDE Something went wrong" toast and leaves `progress` visible, so the spinner runs forever after a network error. Hiding `progress` at the start of onFailure fixes that, and the toast stays as it is. A test should pin down that a simulated network failure leaves the spinner gone with the toast shown. It should also confirm that no request or response bodies appear in the log output.